The connection state type and the contact, event and user-profile models now live in their consolidated packages. This file still imports them from the old locations, so it no longer compiles against the moved classes. Its imports need to point at the current homes so the build works again.

This file aliases the connection state type as DeviceConnectionState, imported from app.connection. It also pulls ContactItem, EventItem and UserProfile from app.connector.model.settings. Those classes are being gathered into single packages: ConnectionState under app.state, and the three settings models under app.device.model. Other callers, like the packet codec, the contact sync task and the settings implementation, are repointed the same way. If this file kept its old imports, it would reference types that no longer exist there. I keep the DeviceConnectionState alias so nothing in the body has to change. Only the import source moves.

I don't want to add typealiases or forwarding classes at the old paths. That would leave two names for one type. GameSpaceTrend and the sleep imports still come from app.connector.model, and I leave them alone. Whether they move too still needs a look. The check here is that the project compiles and that existing connection-state and contact/event/profile handling behaves as before.